On the Bluetooth music screen, the Bluetooth tab and the music tab do not behave as the speaker behaves. Tapping the Bluetooth tab should put the speaker on its Bluetooth input, and the screen should then show the connected status text. If the screen is opened while the speaker is on Bluetooth, the file list should be empty. Tapping the music tab should switch the input back and reload the speaker's files. Today the screen does not follow the input switch, so users see a stale list or the wrong status. The expected behaviour needs a test.

The existing volume test in MusicJobsTest opens the music screen the long way. It clicks the first row of device_list_lv, starts the live view from that intent, clicks right_image, pauses and stops the live view, and then takes the intent that the live view started. Only after that does it build BlueToothMusicActivity. A second test needs exactly the same path, because the live view reads the settings record that says the device supports music. So I will pull that path out into a private helper that returns the intent. Both tests will call it, which beats copying the steps or starting the music activity straight from a made-up intent that would skip the settings read.

The behaviour itself depends on the device reply. On the channel side, the dispatch on sub already routes 3, 5, 6 and others to the hub. I am adding sub 8, the input-switch reply, which now goes to hub.onPlaybackState. The Bluetooth screens can then reload the list for whichever input is active. The screen still needs checking so that a confirmed switch updates bt_connet_status_tv and refreshes the music_list adapter. That refresh has to be in place rather than swapping in a new adapter, because the test keeps a reference to the first adapter. The fake speaker also has to remember its input between screen openings.

The test should pin down three things. After tapping bluetooth_ll and settling, the status text must equal the VelbeVoJie string. A freshly built screen, while the speaker is still on Bluetooth, must show an adapter with zero items. After tapping music_ll and settling, that same adapter must hold 3 files. StartApp.settle is called after every step so that the asynchronous replies have arrived before each assertion.